The server reachability check reports the server as unreachable whenever a response cannot be parsed into a Message, even though the server clearly answered. It should report the server as unreachable only when it truly cannot be contacted, so that connectivity status is accurate.

ReachableClient implements both Response.Listener<Message> and the error listener. In onErrorResponse it currently pushes reachability based on whether error.networkResponse is non-null. The problem is that some Volley errors carry no networkResponse even though the server did reply. A parse failure, where the body is not a valid Message, is the likely case. Those errors get reported as "unreachable", which is wrong.

I want to flip the logic. Instead of listing the errors that prove the server is there, I'll treat everything as reachable except the two errors that really mean no contact: NoConnectionError and TimeoutError. That covers parse errors, auth failures and server errors. I need to import both classes and update the comment.

A test should feed a parse error with no networkResponse and expect reachable. It should also feed NoConnectionError and TimeoutError and expect unreachable each time.